Several screens decide that a session has expired by checking whether a result code falls between the unauthorized-token code and a hard-coded 403. That upper bound is a bare number repeated across many activities, while the lower bound comes from the service's named result codes. If the backend's expired-token code changes or differs from 403, every screen has to be hunted down and edited by hand. I want the expired-session range defined entirely by the service's named result codes, so the screens stay consistent and follow one source.

In this activity, four separate `when` branches route any result code from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value` through the literal 403, inclusive, to the same handling. Each one builds a full-screen `AlertDialog` with `screen_session_expired`. Other activities use the same range as a `when` branch, in an `else if` with `..`, or with an explicit `IntRange(...)`. The lower bound is named and the upper bound is a magic number, so the two can drift apart. Nothing in the code ties 403 to the expired-token meaning.

I'll replace the literal with `DesenvService.ResultCode.EXPIREDTOKEN.value` in every occurrence. I'm choosing this over a shared helper or a named range constant because it keeps each branch readable where it is. It also leaves the branch order in each `when` alone, and that order matters: one screen's comment says its range is checked before its UNAUTHORIZED branch. I still need to confirm that the enum entry holds the intended value. If it is lower than `UNAUTHORIZEDTOKEN.value`, the range becomes empty and every one of these branches silently stops matching. Two comments near the checks describe the range as running "through 403" or say 403 counts as expired. Those comments probably need rewording so they don't go stale if the value ever changes.

The unshown files probably have more copies of the literal, so I'll search the project for `..403` and `, 403)` to catch the rest. A test should pin three things: the unauthorized-token value and the expired-token value both reach the session-expired handling, a code just above the upper bound does not, and the upper bound is not below the lower one.